When a net-worth snapshot is saved, the app always shows "Saved", even when storing the snapshot or updating the salary day on the profile fails. The user then believes the data was stored when it was not. A failure in either step should be shown to the user in place of "Saved". The saving state should still be cleared, and the month should still be refreshed.

Right now SaveNetWorthSnapshotLambda wraps the snapshot save in runCatching and throws the result away. It then runs authRepository.updateProfile(salaryDayOfMonth = limit) in a second runCatching, whose result is also ignored. After that it calls selectMonth and sets saving = false with toastMessage "Saved" every time. So errors are swallowed on purpose, and the toast lies whenever either call throws.

I want to keep the current order of steps. The profile update should still run even when the snapshot save failed, so I won't turn this into an early return, and I won't let the exception propagate, which would skip clearing saving. Instead I keep both results. I take the first failure, preferring the snapshot one, and show its message, or "Save failed" when the message is null. The state is still reset the same way. Tests should cover four cases: both steps succeed, giving "Saved"; only the snapshot save throws, giving its message; only updateProfile throws; and an exception with a null message, giving "Save failed". In all of them saving should end up false. Any existing test that expects "Saved" after a failure needs a look.